The update-store class that manages downloading app updates has some small readability problems that make it harder to maintain. The documentation comment describing the 100 MiB download limit sits above a line that declares the API origin first, so generated docs and IDE tooltips attach that comment to the wrong constant. Calls to the system download service also carry casts that the typed lookup makes unnecessary, and lint flags them. The wanted outcome is tidier code with correctly attached documentation and no redundant casts. The update flow's runtime behaviour must stay exactly the same.

Right now `UpdateStore` declares two constants on one line, `ORIGIN` first and then `MAX_BYTES`. The Javadoc above that line says MAX_BYTES is 104,857,600 bytes. Javadoc attaches to the first declaration that follows it, so it ends up documenting `ORIGIN`, and `MAX_BYTES` has no documentation at all. Anyone hovering over either constant in an IDE sees the wrong text.

The fix I want is to give `ORIGIN` its own line above the comment and leave `MAX_BYTES` alone on the line right after the comment. That way the existing sentence documents the constant it actually describes. I am not going to reword the comment or add a new one for `ORIGIN`. Its meaning is plain from `BuildConfig.PRINEDEX_API_ORIGIN`, and the aim is only to repair where the comment attaches. Both values stay exactly as they are.

The second issue is repeated noise around the download service. In `enqueue`, `status` and `cancel`, the code calls `c.getSystemService(DownloadManager.class)` and then casts the result to `DownloadManager`. The class-token overload is generic and already returns the requested type, so the cast adds nothing and draws a redundant-cast warning. I will drop the cast at every site: the one in `enqueue`, the three in `status` (the removal when the installed version has caught up, the cursor query, and the removal when `received` exceeds the stored `bytes`), and the one in `cancel`. I considered pulling the manager into a local variable or a small helper inside `status`. Removing the casts alone already makes those calls readable, though, and a helper would add a new name for no real gain. The code already calls the class-token overload, so there is no API-level change to check. It is still worth a quick look that no other call site in the project uses the string-name lookup with a cast that would also benefit.

In `start`, the manifest result goes into a local `release` that is used exactly once, as an argument to `enqueue`. I will pass `manifest()` inline. Java evaluates arguments left to right, and `manifest()` was already called only on the path where no reusable download exists, so when and how often it runs does not change. An exception from fetching the manifest still propagates out of `start` before `enqueue` is entered, as it does now. The short-circuit that returns the existing status for "downloading", "paused" or "ready" stays as it is.

I am deliberately not touching anything else in these one-line methods, even though they are dense. The verification path, the check that compares `received` to the stored `bytes`, the handling of error states, and the `synchronized` modifiers all stay as they are. Reformatting those methods would make the behavioural equivalence much harder to review. That is a separate piece of work.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. They should check that `MAX_BYTES` is still 100 MiB and `ORIGIN` still equals the build-config value. They should check that `start` returns the existing status without fetching a manifest when a stored download is downloading, paused or ready, and fetches and enqueues otherwise. They should check that `status` still removes the download and reports "installed" once the installed version reaches the stored `versionCode`. And they should check that `cancel` still clears the stored "download" entry whether or not a `downloadId` exists. A lint or compile run should also show that the redundant-cast warnings are gone.